Clearing local data through AsyncDeleter does the wrong thing. Clearing players wipes saved teams, and clearing teams wipes players. The deleter also seems to reach the database without a usable context. Callers such as the captain selection screen want a simple result callback for deleteMatch, but the current callback type does not offer one. I want each delete to remove exactly what its name says.

Today runClearPlayers calls deleteAllTeams on the team DAO and runClearTeams calls deleteAllPlayers, so the two bodies are simply swapped. The constructor only creates the single-thread executor and never assigns this.context. That means AppDatabaseHolder.getInstance probably receives null. getInstance() takes no arguments, so I fill the context from MyApplication.appContext instead of threading one through every caller. This depends on appContext being set before the first use of the deleter, which I still need to confirm in the application class. CaptainSelectionFragment overrides onResult on a ResultCallback2, but that interface only declares onSuccess and onError. So I add a ResultCallback sub-interface with onResult and a default onSuccess that forwards to it, and the fragment switches to that type.

Callbacks run on the worker thread, and an exception thrown from onSuccess also triggers onError. Through the default method, that applies to onResult as well. A Robolectric test should seed the Players and MyTeam tables across two match ids. It should check that deleteMatch for one match leaves only the other match's team and leaves every player in place. It should then check that clearPlayers empties only Players, that clearTeams empties MyTeam, and that no error reaches the callbacks.